TemplateCollageActivity is now part of the build, but the crop screen and the gallery still reach it indirectly, by class name as a string. The collage editor should be referenced directly, so the compiler checks the link and renaming or moving the class cannot silently break it.

Right now CropActivity gets its collage source bitmap through collageCropbitmap(). That method uses Class.forName on the fully qualified TemplateCollageActivity name, reads the static field cropbitmap, and returns null on any ReflectiveOperationException. Its own comment says this only lasts until the editor enters the build. The editor is in the build now, so I replace the call with a direct read of TemplateCollageActivity.cropbitmap and delete the helper. A plain reference is checked at compile time. The reflective path would quietly fall through to null and finish() on a typo or a rename.

The existing null check still covers the case where cropbitmap was never set, and that check stays. In the gallery, the setClassName intent becomes an explicit Intent(this, TemplateCollageActivity.class), with the same "uris" extra. I should confirm that cropbitmap is public static. A test should show that opening the crop screen with iscollage set loads the editor's bitmap, and that when cropbitmap is null the crop screen still finishes.